On the recharge screen, only the 100 tile responds to a tap. The other preset amounts (recharge_three, recharge_five, recharge_eight) do nothing, so users cannot pick them. Tapping any preset should fill in its amount and show that tile alone as selected, the same way 100 already does.

Today initListener in RechargeAcitivity attaches an Amount100ClickListener to oneMoneyView. The activity's own onClick handles the confirm and bill views. threeMoneyView, fiveMoneyView and eightMoneyView get no listener at all, so tapping them does nothing. Rather than write three more per-amount listener classes, I'll register the activity as the listener for all three and give them one shared case in the switch. That case first runs a ResetAmountClickListener on the tapped view to clear the previous selection. Then it selects the view and puts the view's tag into amountInput. This only works if each tile's tag holds its amount string, which I still need to confirm in the layout.

The edge case is switching between tiles. Going from 100 to 500 must leave only 500 selected, and going back to 100 must deselect 500. I probably need to check that the reset clears every tile, not just one. In the pay test I'll click one, then five, and assert that the amount reads "500", five is selected and one is not. Then I'll click one again and let the existing assertions continue from there.